In AutoPlayer, the field that remembers the previous tick's windowStart is named enemyY. That name reads like an enemy's position and misleads anyone checking how strip extensions are counted. It should be renamed so its purpose is clear, with no change in behaviour.

AutoPlayer keeps a private int, enemyY, beside tick and pressTick. Each time it observes the level, it compares l.windowStart against enemyY minus 40. If windowStart is smaller, it counts one more extension. Then it stores the current windowStart in enemyY. So the field only ever holds the last windowStart. Nothing about enemies touches it, and the name hides the logic the extensions comment describes.

I am renaming it to lastWindowStart in the declaration, the comparison and the assignment, and nothing else. The default initial value stays the same. The threshold stays 40, the comparison stays strict, and the counter still increments the same way, so behaviour is identical. The field is private, so no other class can reference it, and the compiler will catch any use I miss. No new test is needed. Any existing test that counts extensions should still pass unchanged.